The toolbar icon fields in ChatNavigationComposables are named lambda1 through lambda8. At each navigationButton or actionButton call site there is no way to tell which icon appears. The class's own doc comment warns that swapping fields changes the visible icon. Each field should carry a name that says which icon it draws, so that wiring a toolbar is readable and a wrong icon is easy to spot in review.

In ChatNavigationLambda, case 0 passes lambda6 to the navigation button and lambda7 to the action button next to ChatSheetActionLambda code 0. The default branch uses lambda2 and lambda3, with ResultMapper wrapping the dismiss. The same lambda2/lambda3 pair shows up in ChatSuspendLambda, ReportFormLambda, ReasonSelectedLambda and PanelContentLambda, and SettingsPages uses lambda2. ScreenBinder uses lambda2 and lambda4. None of these names says anything, so correctness depends on remembering a numbering. I'm going to rename each field after the ComposableBodies entry it wraps: backIcon, submitIcon, closeIcon, doneIcon, newChatIcon, menuIcon, moreIcon and deleteIcon. I'll keep each one's integer key and the false flag as they are, so the composition identity stays put and nothing on screen should change. The alternative is leaving the names and adding comments at call sites, but those would drift.

Every reference in the project has to move together, including files not listed here, so I'll search for any remaining ChatNavigationComposables.lambdaN uses. The class doc comment needs the new names too. While I'm in ChatSuspendLambda I'll name the constructor parameters after their fields and inline the null local. A test or screenshot check should confirm that case 0 still shows close/done, the default branch shows back/submit, and the field-to-body pairing is unchanged.